The classes that load their own resource bundles find their Class objects in a roundabout way. They look the class up by a fully qualified string, keep it in a private static field, and wrap the lookup in a helper that turns the checked exception into an error. This is fragile: a renamed class or package breaks it silently, and it only works if field initialization happens in a certain order. We want each class to name itself directly, so lookups are checked at compile time and the clutter goes away.

Right now PreferencesInspector builds its static messages bundle from a ternary on inspectorClass. If that field is null, it calls loadClass with the string "org.zennenor.util.gadget.PreferencesInspector", which uses Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This depends on inspectorClass having no initializer, because it is declared after messages. Other classes spell out that rule in comments. If the string goes stale after a rename, nothing catches it until runtime. A class literal, PreferencesInspector.class, gives the same Class with no string, no cache field and no ordering trap. So I can delete inspectorClass and loadClass outright.

The same pattern appears in DocumentInspector, ConsoleWindow, HtmlEditor, HtmlBrowser, ZoomablePane, ExitAction and CutAction. DocumentInspector also caches ActiveDocumentEvent for addListener, and that becomes a class literal too. I'll search for any remaining loadClass callers before deleting the helpers. To test, construct each class and check that its bundle resolves, for example that messages.getString("Reset") returns a value.